In the base class for Elasticsearch check items, getElasticsearchRootPaths builds its result in a local variable named for Tomcat. In the Tomcat shutdown check item, the shutdown port value sits in a variable named for maxPostSize. These leftover names mislead readers and should be renamed to describe what they actually hold. Behavior must not change.

getElasticsearchRootPaths runs "ps -ef | grep elasticsearch", takes a substring of each matching line, and adds it to a HashSet. That set is called tomcatRootPaths, which is probably a leftover from the Tomcat base class. TomcatShutdownCheckItem has a similar problem. It reads the Server element's port attribute from conf/server.xml into a variable called maxPostSize, even though the value is the shutdown port. In both the multi-home and single-home branches, only "-1" passes.

I'm only renaming these locals, to elasticsearchRootPaths and shutdownPort. I'm not extracting shared helpers. Every use of each name is inside one method, so nothing outside the method changes, and the null checks and the equals("-1") comparisons stay exactly the same. No new test is strictly needed. The existing checks should still pass with the same passed/failed results and tags.